The spirit screen is wired to the character page's data. Its stat rows show the character's own stats and bonuses, and adding points there also writes into the character page's bonus figures. When the player confirms, the server gets only the selected index, so the points added are never sent. The growth and aptitude screens show the forge's items instead of the spirit itself and its material and catalyst. The spirit's stats, the points added to them and its items should belong to the spirit, and the added points should reach the server the same way the character page sends its own.

Right now the SPIRIT handler splits f[4] and copies all five numbers into points: the points left, then the four stats. The stat panel in ChatDialogScreen copies points[1..4] into MenuState.addedStats and draws rows from MenuState.baseStats and MenuState.addedStats. Those arrays belong to the character page. So the spirit shows the character's base values, its own stats are treated as "added" bonuses, and the character page's bonuses get overwritten. On confirm, any state at or past SPIRIT sends MenuState.selectedIndex, so the points never leave the client. drawStatRows also has a small bug: it draws the bonus from MenuState.addedStats[row] instead of its own added parameter, which ties it to the character page whatever arrays it is given. The growth and aptitude panels call drawSlot, which reads the forge's slotValues, so the forge's item appears in the spirit's slots.

My plan is to give GameState its own spiritStats and spiritAdded arrays. I'm making them short[] so they fit drawStatRows the way MenuState's arrays probably do. On receipt, points becomes the points left followed by four zeros, so points[1..4] now only count what the player adds, and spiritStats takes the four stats from the message. The panel fills spiritAdded from points and passes both arrays, and drawStatRows uses added[row]. I could have reset and reused MenuState's arrays, but the character page would still lose its figures, so separate storage is the only clean fix.

For confirming, I'm adding a branch used only when the state is exactly SPIRIT and the four added points sum above zero. It sends them joined by "&", like the character page does. With nothing added, and on the growth and aptitude screens, it still sends the selected index. For the items, I'll read f[8] with readItems into spiritItems and add drawAttributeRow, which draws item index 0, 1 or 2 and falls back to a hint when the name is empty. This means every SPIRIT message must now carry a ninth field, so I still need to check what the server sends. The catalyst row is only drawn through this path when hasCatalyst is set, and that assumes spiritItems holds a third entry.

The test fixture needs the items field. Tests should pin down several things. Adding points to a stat changes only points, not spiritStats or MenuState.addedStats. Removing points gives them back to the points left. Confirm sends "A:" with the four added values, and a plain index when none were added. After a forge message, the growth slot shows the spirit's own icon color, not the forge's, and the aptitude screen shows both item and material. The existing spirit test also changes, because a stat row tap now raises points[2] from zero instead of from the stat's value.